The poll-creation screen has several rough edges. The chosen background colour carries over into the next time the screen opens in the same process, while the screen always shows the first colour as selected, so the two disagree. Taking a photo can fail when the app's image folder on external storage does not exist yet. Picking an image from Downloads crashes when the document id is not a number. And when an image upload fails, the progress dialog spins forever with no feedback. Each of these should behave sensibly so users can create polls reliably.

Right now `selectedColorIndex` is a static field initialised to 1, and a comment says the choice carries over into the next instance. But `onCreate` always paints `optionsLayout` and the first swatch with `R.color.color1`, and its own comment claims this matches `selectedColorIndex = 1`. On a second open in the same process the index can point at a different colour than the one on screen, so the submitted poll could use a colour the user never sees selected. The simplest fix is to reset the index to 1 right where the first colour is applied in `onCreate`. I'd rather keep the field static than make it an instance field, since other code may read it and the reset alone makes it agree with the UI. The comment on the field needs rewording to describe the reset.

For the camera path, the code builds a `File` for `Environment.getExternalStorageDirectory() + "/mydukan"` and puts a timestamped jpg inside it for the capture intent. If that directory has never been created, the camera app has nowhere to write. Creating it with `mkdirs()` when it doesn't exist is cheap. I won't treat a `false` return as fatal here, because the capture will simply fail the way it does today.

In the path-resolution helper, the Downloads branch passes the document id straight into `Long.valueOf`. Newer providers can return ids like "raw:/storage/..." or "msf:123", which throws `NumberFormatException` and takes the whole flow down. I'll catch that exception and fall back to querying the picked `selectedImageUri` itself. That keeps the numeric case exactly as it is and gives the later data-column query a URI the resolver can usually answer. Parsing the "raw:" prefix into a direct path would be more specific, but it covers only one format. The fallback handles any non-numeric id.

The upload listener logs `onError` and only acts on `TransferState.COMPLETED`, and its comment says failures are just logged. So `progressDialog2` stays up indefinitely after a failed upload. I'll add a small helper in the listener that dismisses the dialog and shows a toast through `DialogHelper.showToast`. `onError` and a `FAILED` state both call it. Both can fire for the same transfer, so the helper acts only when the dialog is non-null and still showing, which keeps the toast from appearing twice. No poll request is sent on failure, so the COMPLETED path and `submitPoll` stay unchanged. The comment in `onStateChanged` needs updating.

Edge cases: `CANCELED` and other states still do nothing. That is probably fine for now, but it is worth another look. If the activity is finishing when the callback arrives, dismissing the dialog could be an issue, and that still needs checking.

Tests should check four things. Opening the screen twice leaves the index at 1 after the second `onCreate`. A Downloads URI with a non-numeric id resolves without throwing. A FAILED transfer followed by `onError` dismisses the dialog, shows exactly one toast, and never calls `submitPoll`. And the image directory exists after the camera is launched.